The binding classes set their text through the framework's stock data-binding text adapter. Text updates in this tax detail screen (title, amount and fee fields) should go through the app's own text adapter instead. That keeps text handling consistent across the app's bindings and lets any app-wide behaviour apply in one place.

In executeBindings, when dirtyFlags overlaps 0x6, the class calls TextViewBindingAdapter.setText on titleText, amountText and feeText, passing departmentNameStringFormat, amountLabTxt and departmentNameData. The same kind of call appears in many other binding classes, such as the cash-in/cash-out result, cash-out, register step two and balance row bindings. Those are being moved to app.adapters.TextBindingAdapter, and this screen should follow. I keep the call shape, a static setText(view, text), so only the class reference and the import change. The dirty-flag masks and the values passed stay the same. Other calls in this class, such as the cancel button click listener, stay untouched.

Once TextViewBindingAdapter is no longer referenced here, its androidx import can go. I still need to check that TextBindingAdapter.setText accepts the argument types used here and behaves sensibly for null and unchanged text. Some sibling files still keep some TextViewBindingAdapter calls, so the migration is probably partial elsewhere. A test should pin down that all three views show the bound values after a rebind, including when a value is null.